The client tests for the teams UI should keep proving what they claim now that the HUD party frames slide their rows in over wall-clock time. As written, the HUD screenshot may be taken before any teammate row is visible. Each sidebar page check should also confirm explicitly which page is open, and the teammate setup should not depend on the order players happen to appear.

Today `partyFramesDrawATeammateOnTheHud` creates the team, invites and accepts as Bob, ticks 20 and then takes one shot. The rows now animate in on the wall clock rather than on game ticks, so ticking does not advance them. The first frame only starts the slide, so a single shot risks capturing an empty or half-drawn HUD. I take a throwaway first shot (hud0.png) to start the animation, sleep 600 ms of real time, then take the shot I assert on. The test now throws InterruptedException. Adding ticks would not help because the clock is not tick-driven. I also switch to Bob and back to Dev before the team commands, probably so both players exist before the invite is sent.

In the page loop I add a "screen" command after "tick 2" and before the shot. That way the output that is checked for "slate_teams.page.<name>" probably comes from an explicit report of the current screen, not from whatever the click happened to print. The test should still assert the page key, the "[shot]" marker and the absence of "[error]", and the HUD test should keep asserting that its delayed shot succeeds.